The Progress tab does not yet reflect everything a user logs. A completed strength workout should count towards the "Workouts this week" goal, and the motivation headline should acknowledge it instead of saying "Time to move". Meals logged today should show up on the Progress overview's Calories and Protein pages. The metric picker needs a Nutrition group, placed before Activity. Progress is meant to give one honest picture of the week, so workouts and food that the rest of the app records must not be missing from it.

The Progress tab builds from several separate requests: health sync state, motivation headline, goals, health summary, achievements and the overview pager. The first scenario seeds only a weight goal, a weekly workouts goal and one day of steps and sleep. So the screen correctly shows "Time to move" and "0.0 / 3.0" for workouts. Nothing in that scenario checks whether a real workout moves those numbers, and nothing in the chart scenario checks that food reaches Progress. Food is now a first-class part of the app, so Progress has to read it too.

For workouts, the source of truth is the training record created through /api/training/workouts, with startedAt, completedAt and at least one exercise. One completed session this week should count as one. Against a target of 3 that reads "1.0 / 3.0" and 33% in the goals text. I compute the percentage the same way as the existing "0%", so the rounding has to produce 33, not 34. The headline should then move off "Time to move" to "Keep going". Probably the selection depends on whether any workout exists this week, and I need to check that it uses the same week boundary as the goal, in UTC, as the test's dates do. A workout started 30 minutes before now and completed now must fall inside the current week.

For nutrition, I add a Nutrition group to the metric spinner at position 1, which moves Activity to position 2. Anything that selects groups by index has to follow that shift. The Activity selection still has to show "6,000 steps" under "Steps". The overview pager's first page, Calories eaten, and its second, Protein, should sum today's meal items: one lunch of 412 kcal and 24 g protein should read "412 kcal" and "24 g". The page count of six and the "4 / 6" label on the fourth tab should stay as they are. I read these values from the meals endpoint and do not keep a separate running total. The food screen already derives its totals from those meals, so the two screens cannot drift apart.

There are edge cases. A day with no meals should keep the empty or zero rendering rather than failing. Amounts multiply item values, so an amount of 1 is the plain case, but the sum should respect amount in general. A workout with no completedAt probably should not count, and I need to check what the goal logic treats as done. The achievements summary must stay at "0 of 8", so a workout must not unlock a check-in achievement by accident.

Other parts of the app change alongside this: the food screen's burned line for steps and active calories, the AI plan page's pitch and reset date, soreness negation in the coach, and coach plans appearing on the Training tab. They are separate concerns, and I only make sure the Progress work does not disturb their endpoints.

The tests should pin down the exact goals text with 33% and "1.0 / 3.0", the "Keep going" headline, the spinner order Nutrition then Activity, the Calories eaten page contents before any tab is selected, and the Protein page contents after selecting tab 1. They should keep the existing chart readout and the "4 / 6" page-label assertions intact.